The repository module's Koin wiring for app startup no longer matches the startup classes it builds. The AppInitializer contract now lives in the startup2 package, and SessionStarter, AppStartupCallback, FirebaseAppCallback, MapKitInitializer, TimberInitializer and NordeVexAppCallback take different dependencies than the module supplies. As a result the module probably no longer compiles, or fails when Koin resolves these factories. Every initializer should again be built with the dependencies it declares and collected under the current AppInitializer type, so startup runs them all.

Right now the module imports AppInitializer from the initializers package and binds each factory to it. The constructor calls still pass the old named arguments. SessionStarter gets five repositories and a featureSwitch. AppStartupCallback gets eventTarget, profileRepository and timberInitializer. FirebaseAppCallback, MapKitInitializer and TimberInitializer get a context, and TimberInitializer also gets appFeature. NordeVexAppCallback gets context, eventClient and buildConfig. Because Kotlin checks the named arguments, any parameter-name mismatch fails at compile time, not at runtime. So the cause is simply that these constructors changed and the interface moved.

I plan to repoint the import to startup2.AppInitializer and rewrite each constructor call to the parameters the classes now declare. SessionStarter takes preferences, cleaner and sessionIdStore. AppStartupCallback takes a single reporter. FirebaseAppCallback takes settings, preferences, clock, suspendTask, installEvent and referrerSettings. NordeVexAppCallback takes dispatchers, apiKeyProvider, httpClient and featureStore. MapKitInitializer and TimberInitializer become no-argument calls. I keep factory versus single exactly as it is. NordeVexAppCallback stays the only single, so the instance in the AppInitializer list is still the shared one, as its comment says. The entry with no AppInitializer binding also stays unbound. An alternative would be a second binding to the old interface, but that would keep two startup contracts alive.

Every new get() needs a definition somewhere in the graph. I still need to check that reporter, cleaner, sessionIdStore, clock, suspendTask and the rest are provided by other modules. A couple of other DI files opt into KoinInternalApi alongside this, so the Koin setup is shifting around it. A test should verify the whole module graph and assert that getAll of AppInitializer contains each of these classes exactly once, with NordeVexAppCallback being the same instance as a direct lookup.